Today the paged sketch viewer works only for favourites. There is no way to page through the sketches of one category in the same screen. Locked sketches, the native ad and subscription handling should behave the same there. Users should be able to open a category and swipe through its sketches, with the category's name as the title. The category pages must not offer "remove from favourites".

FavouriteImageActivity hardcodes its data source. In onCreate it builds a Sketch on Connection.getInstance() and calls getFavouriteSketch("DESC"). It also passes a literal true to SketchViewAdapter to mark the list as favourites. checkData repeats the same query with "ASC" when it refreshes after a removal. Because the source and the flag are fixed in two places, a category viewer would have to copy the whole activity. I want it to inherit the ad, lock and subscription handling instead. So I'm pulling the query into a protected loadSketches(order) and the flag into a protected isFavouriteList(). The base class keeps today's behaviour: favourites in the order requested, and true. The category activity is a subclass of ListFavouriteImageActivity. It overrides both methods to return getAllSketchInCategory(categoryId) and false, and sets the toolbar title from the category.

That subclass ignores the order argument. The category list keeps its own order, new first and then by difficulty, so the DESC/ASC difference doesn't apply there. The favourite-removal listener is still registered in onCreate. With the flag false the adapter probably never fires it, but I should check how SketchViewAdapter uses that flag. If a category turns out empty, checkData probably finishes the activity, and that seems acceptable. A test should check three things: the base activity still loads favourites with the remove option, the category variant loads only that category's sketches, and the category variant offers no removal.